In the scratch card game, a player who scratches a card and then declines or abandons the 3X ad ends up with nothing. They get no coins at all, only a toast saying no reward was given. The reward dialog also disappears as soon as the screen is paused, for example when switching apps, so the scratched coins are lost. Players should always keep the base reward they scratched, with the ad only adding a bonus. If saving coins fails, the player should be told.

Right now, when the rewarded ad isn't completed, the ad callback only shows "Ad not completed. No reward given.", dismisses the dialog and starts the timer, so currentScratchedReward is never credited. onPause also dismisses the dialog. Any pause, even a brief one, throws away the result before the user can collect. On top of that, addCoins swallows failures with a no-op `e.message`. I'll make the non-completed branch call addCoins(currentScratchedReward) and logTransaction with "earn", and change the toast to "No extra reward." so it stays accurate.

I'll move the dialog dismissal out of onPause into onDestroy. That way the dialog survives a pause, and it still can't leak the window when the activity goes away. I considered keeping the dismissal in onPause and crediting the reward there instead. I rejected it because a pause isn't a decision by the user, and they may still want the 3X option. The failure listener will show a "Failed to update coins." toast. The timer cancel stays in onPause. The Spinner, FlipCard, GuessNumber and LuckyBox screens need the same treatment. A test should pin down that a declined ad credits exactly the base amount once, and that pause/resume leaves the dialog showing.